Taking a photo for upload sometimes fails or crashes. While the camera app is open, Android may destroy and recreate our upload screen, and when the photo comes back the screen no longer knows where it was saved. The photo should still upload after such a recreation. Picking from the gallery has related problems: a provider that gives no file path can crash the screen, and the query result is left open on most paths. Also, if an upload throws, the progress dialog stays on screen forever. A failed upload should end with the dialog gone.

In `UploadImageActivity`, the camera branch of the activity-result handler reads the photo's directory and file name from `browseAndCamera.getCameraFilename()`. That object is only created in `openCamera`, and `onCreate` does nothing with `savedInstanceState`. If the system recreates the activity while the camera app runs, the new instance's `browseAndCamera` is null, and the result handler fails on it. I want to keep the object's state across recreation. Writing the pair of strings into the state bundle in `onSaveInstanceState` and rebuilding the object from them in `onCreate` is the simplest way, because the state is only two strings. That needs a way to build the object from a saved array, and the default way to build it still has to work. I save only when `browseAndCamera` exists, and restore only when the bundle holds that array.

In the gallery branch, the code calls `cursor.getColumnIndex` for the DATA column and passes the result straight to `getString`. When the provider has no such column, the index is -1, and that call probably throws. I check for a negative index and treat it as no path. The cursor is now closed only when the file exists, so it leaks on the missing-file and null-path branches, and also when `moveToFirst` fails. I close it as soon as the path has been read, and in the else branch when it is non-null. I do not add a close at every exit.

The upload thread catches exceptions, prints them, and leaves the progress dialog showing. I dismiss the dialog from the catch block too. I post the dismissal through `runOnUiThread` on the `Activity` that `context` holds, because the dialog belongs to the UI thread.

The tests should do four things. First, save and restore the main activity's state after the camera intent starts, deliver the camera result to the new instance, and check that the upload reaches the server. Second, pick a path that does not exist and check that the not-found toast appears. Third, pick a URI whose provider row has no DATA column and check that no crash and no second toast occur. Then make an upload fail after a real pick, and check that the progress dialog shows at first and is later no longer showing.